The community player list no longer builds, because the player model it fills in now uses different field names. The rows built for the current user, for other users and for contacts need to work against the current model again. Each row should keep the same level, underlying record, picture and delete-button behaviour it has today.

buildPlayer creates a CommunityGardatorPlayer for three cases. The first user case always passes canDelete false, the other user case passes true, and the contact row passes a null level, a null avatar and canDelete true. It still uses the names levelValue, player, avatarUrl and canDelete. The model now expects level, data, image and showDeleteButton, so these calls are out of date. Nearby code is being moved onto the shared User type in the same way: mapForProfile becomes an extension call, and lookups match on id instead of userId.

I am only renaming the arguments. The values stay exactly as they are: the level comes from the first level whose userId matches, the name is cut to ten characters, and the delete flag is the same per branch. I prefer this to adding a mapper or an adapter. A test should check that the first user branch hides the delete button, that the other branches show it, and that a contact row has no level and no image.